The network response listeners, starting with the one for a staff member's works page, implement an unclear interface named `com.a.a.t.b_2<String>` with a callback named `a`. That makes them hard to read and maintain. They should be written against Volley's standard `Response.Listener<String>` with `onResponse`, so the code says what it does.

StaffWorksResponseListener takes the raw string reply for one page of a staff member's works. It logs the reply, checks it with DataUtils.isEmpty, and then parses it into StaffWorksFragment. It does this through `com.a.a.t.b_2<String>` and its method `a(String)`. Nothing in those names tells a reader that this is a Volley success callback. The same pattern repeats across many listeners: SubscribeDateCallback, TokenListener, ShareUrlListener, AuthListListener and others. I only want to change the type and method name. The logging, parsing and dialog handling stay the same.

Renaming one class alone will not work. Every request that takes one of these listeners has to expect `com.android.volley.Response.Listener`. So I convert all the listeners together and still need to check each request construction site. The method must be `onResponse` with `@Override` so the compiler confirms the match. A test should check that a page reply still reaches the fragment, and that an empty reply is skipped as before.